Request callbacks across the pocket module are typed against `BaseRequest2`, a name that carries a version number. `BaseRequest` is the single request base class we want to keep, and every listener should refer to it. These include the paging model, the paging activity, the address adapter, the login helper and the class chat helper. The change should keep behaviour identical and make the request layer easier to read and maintain.

Today `MvpBasePagingModel` implements `BaseRequest2.RequestListener`. `onRequestSuccess` passes the response to `parseJson`. `onRequestFailure` forwards the request, error number and message to `OnMvpBasePagingModelListener`, and that interface also declares its failure callback with a `BaseRequest2` parameter. `PagedRequest` is still used as the HTTP helper. It probably extends the request base, so it should line up with `BaseRequest` once that is the class callers refer to. I still need to check how it is declared. What I want is for listeners to be written against `BaseRequest` instead. I keep the method names and parameter order the same, so implementers only have to change the type. I am not adding an adapter or a deprecated alias. With two names for one listener type, new code could end up split between them again.

This is a signature change, so every implementer and caller has to move in step. That includes `BasePagingActivity`, `MyAddressAdapter`'s callback, `UpdateLoginSignHelper`, `SpecialCourseActivityBack` (including its comment about request modes), `ClassChatHelper`, and whatever implements `OnMvpBasePagingModelListener`. `SpecialCourseActivityBack` calls `getRequestMode()` on the request. I need to confirm that `BaseRequest` has that method. I also need to check that `CourseApi` methods accept `BaseRequest.RequestListener`. A test should show that a paging request still reaches `parseJson` on success, and that failures still reach the listener with the error number and message unchanged.